Tapping a row in the competitors' recipes list can crash the app. This happens when the tap arrives while the row has no valid place in the adapter, for example while the list is being updated. A tap at that moment should do nothing rather than crash.

The click listener builds an Intent for RecipesDetail. It reads viewHolder.getAdapterPosition() at click time and passes that straight to recipes.get(...). Reading at click time is deliberate, so the detail screen opens the recipe the row currently shows. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer tied to an adapter position, as can happen during a pending layout or after the item is removed. Passing that value to the list lookup throws, and the app crashes.

I'll keep reading the position at click time and add an early return when it equals NO_POSITION. The intent is never filled and the activity is not started. Falling back to the bind-time position would bring back the stale-row problem the comment warns about, so I'm not doing that. A test should show that a click on a holder reporting NO_POSITION starts no activity and does not throw. A normal click should still open the matching recipe.